The index scroll checker still fetches quotes through the old QuoteRequester helper. Other network helpers are being folded into TradeRequests, and this caller should move as well, so that index quotes for the visible rows go through the same shared request path.

Right now, when the visible index rows change, IndexScrollChecker asks owner.hasPending whether any of the visible rows still lack a quote. If some do, it calls QuoteRequester.request with a copy of owner.owner.visibleItems, IndexComponent.requestTypes, a null listener and the component's handler. If none do, it calls postRefresh. In both cases it then tells the push layer the list changed. IndexComponent uses the same QuoteRequester call for allItems, and the aim is to route both calls through TradeRequests.requestSnapshots.

requestSnapshots takes its handler and listener in the opposite order from QuoteRequester.request, so I have to swap them. The handler goes third and null goes fourth, otherwise it won't compile. I'm widening its first parameter to List so callers aren't tied to ArrayList. I'll keep the ArrayList copy of visibleItems so the request holds a snapshot and not the live list. The hasPending and postRefresh branches and the push notification stay as they are. Any remaining QuoteRequester imports elsewhere still need a check. A test should confirm that a pending row triggers a single snapshot request for the visible items and that replies still arrive on owner.owner.handler.